The game center item adapter no longer fits the dot module's current API. The greedy-animal red dot on game item 6 needs to keep appearing and updating with the owner's lifecycle, matching how the panel fragment now gets and shows that dot.

GameItemAdapter currently imports a top-level `greedyAnimalDot` value from the profile dot package. When the item id is 6 it makes the dot view visible and calls `bind(owner, greedyAnimalDot)` on it. The dot package now exposes `getGreedyAnimalDot()` instead, which the panel fragment already uses in onResume. The dot view's owner-aware method is probably `observe2` now, not `bind`, though I still need to check the dot view class. So this file has to switch to the accessor and the new method. The owner argument stays so the dot's updates still follow that lifecycle.

I keep the id 6 check and the visibility toggle as they are. Other items get no dot observation. The panel calls `show(NormalDot(true))` or `hide()` based on `isGemWhite`. A test should confirm that a view holder for item 6 reflects show and hide while the owner is active, and that other items' dots are untouched.